The add/edit result screen is hard to maintain. Measure types, unit ids, the model type, conversion factors, range limits and the 548-day age limit all appear as bare numbers scattered through the validation and setup code. Nothing ties them to the meanings used elsewhere in the app. Several views and locals are also looked up or built and never used. I want the screen to read in terms of named meanings, with no dead lookups. Every conversion, range check, toast text and spinner position must behave exactly as it does today.

The screen currently branches on raw integers everywhere. Measure type ids 1, 2, 3, 4, 5, 6 and 8 drive the spinner position in edit mode, the save path in the click handler and the unit setup. Unit ids 10, 9 and 5 come back from mapUnitTypeStringWithId. Model type is 1. Conversion factors are inline floats: 1.61 for hemoglobin, 59.5 for uric acid, 7.5 for BP kPa, and 18, 38.67 and 88.545 for glucose, cholesterol and triglycerides. The range limits are also inline: 1–49, 59.5–2320.5, 20–399, 1–999, 1–799 and 70–600. A reader has to cross-check comments to learn that 8 means triglycerides, or that unit 10 means mmol/L. Nothing would catch a mismatch with the code that writes these ids.

I plan to replace the type, unit and model ids with shared contract names, such as EasyHealthContract.MEASURE_TYPE_GLUCOSE, MEASURE_UNIT_TYPE_MMOL_L and MODEL_TYPE_TALVELIA. Those ids are shared with storage and other screens. The factors and limits belong only to this screen, so they become named fields here. The day limit moves to EasyHealthCommonUtils.maxHealthRecordDays, since it describes record policy more than this form. I still need to check that each contract value matches the literal it replaces: 1, 2, 3, 4, 5, 8 and 6 for the types, 10, 9 and 5 for the units, and 1 for the model type. I could do a switch or an enum rewrite, but that would reshape the validation flow. The goal is naming, not behaviour. I leave the kPa and mmol/L alternate limits (2.666666667, 53.2, 30.434782) as they are for now.

The risky part is numeric type. The current code computes, for example, Math.floor(1.61f*result1*1000.0f) / 1000.0 in float arithmetic before widening. If I declare a factor as a double, the product is computed in double, and the truncated result can change in the last digit. Every factor constant must therefore be a float with the same literal. The limits compare against Float.parseFloat, so they also need the exact same values. Ints are fine for BP's 20 and 399. For the age limit, the comment argues that long operands prevent overflow. The literal 548 becomes a field, so maxHealthRecordDays probably needs to be a long, or the multiplication needs a long on one side. I must confirm its type and that its value is 548. The (long)(24 * 60 * 60 * 1000) factor stays, and 86,400,000 fits in an int.

The dead code goes in the same pass. In the save handler, data3spinner is looked up and its item is read into an unused String s. A local DecimalFormat named newFormat shadows the field, gets a fraction-digit setting, and is never used. The submodespinner Spinner is fetched and ignored. In the unit-setup method, data3spinner and data3Text are looked up for nothing. The data3EditText and data3Layout lookups are still used there, so they stay. Removing the dead lookups changes nothing visible. The local Bundle b also becomes extras for readability.

The instruction screen gets the same kind of cleanup, with a named start index in place of 0. No other callers should need edits, as long as the contract and common-utils names exist with matching values.

Tests should pin the arithmetic and the mapping. Hemoglobin 10 in mmol/L stores 16.1. Uric acid 6 in mg/dL stores 357.0. Glucose 5.5 in mmol/L stores 99.0. SBP 5.33 in kPa stores 39.97. Each boundary value, such as 1 and 999 for glucose in mg/dL and 20 and 399 for BP in mmHg, is accepted, and one step outside shows the same range toast. In edit mode, each stored type selects spinner positions 0 to 5 in the order glucose, BP, cholesterol, uric acid, hemoglobin, triglycerides. A record dated just over the day limit is still rejected.